When an edge's cheapest way lies straight through another, non-group node, the router charges the crossing penalty for every cell step inside that node's box. A big node therefore always forces a detour, even when one crossing is plainly cheaper than going around. A node crossing should be charged once, on entry, so such a crossing is taken when it is the cheaper choice.

At present `stepCost` returns the step length times `descriptor.getCrossingPenalty()` in two cases. The first is when the target cell's node list holds a node that is neither source nor target nor a group node. The second is when the cell's `Accumulator.NODE_BOXES` list holds a `PathNode` box of such a node. That second check makes a crossing's cost grow with the node's inner length. Entering a node is already meant to be `NodeCrossingPenalty`'s charge, so the box check probably also counts the same crossing twice. I drop the `NODE_BOXES` check. I keep the first check, which by the doc wording covers another node's obstacle area, and the group-node exemption stays. The javadocs of `routeEdge` and `stepCost` must then say that entering a node is the stages' charge.

The test places `a` and `b` at x 0 and 400 with a 200×400 block between them. It sets `minNodeEdgeDistance` to 0 so the block has no extra obstacle margin, and lowers the entry charge on a copy of `CostWeights.DEFAULT`. It asserts a two-point route. The charge is set through `setTimeLimit(300.0)`, and that name is unclear, so I still need to confirm this setter really feeds `NodeCrossingPenalty`.